The doorbell call screen's view model no longer fits the shared base classes and utilities that the login, monitor-centre and device-control screens have already moved to. It still reaches for the old activity and data-manager members, the old event-bus subscription call, the old lifecycle transformer and an old JSON helper. So it is out of step with the rest of the app and probably does not build. Bring it onto the same base API and conversion helper as its neighbours, keeping the ringing, answering, camera, lock-status and door-opening behaviour exactly as it is now.

Right now DoorbellViewModel does its work through inherited members named mActivity and mDataManager. It composes most of its streams with mActivity.lifecycleTransformer(), subscribes to YsCameraEvent and DeviceStateEvent through RxBus.getInstance().register(...), and turns the camera state's params into a CameraParamBean with JsonUtil.fromJson. The neighbouring view models and presenters are moving to a base that exposes activity, fragment and dataStore, with bindToLifecycle() as the transformer. The login view models use RxBus.getInstance() and AppPrefs, and MonitorCenterPresenter converts untyped vendor params with AreaTextUtils.convert. This class is the odd one out, so the need is alignment, not a behaviour fix.

The job is mostly a rename, applied consistently. mActivity becomes activity everywhere it appears: fragment add and remove, permission requests, dialogs, titles, showLoading and hideLoading, finish, and the ResponseObserver and DoorbellAnswerObserver constructors. mDataManager becomes dataStore for getDeviceStates, getLockList, controlDevice and acceptCall. Event subscriptions switch from register to toObservable, and every lifecycleTransformer() becomes bindToLifecycle(). I'm choosing the same names the other screens use rather than adding a local adapter or keeping deprecated aliases in the base. Aliases would leave two vocabularies alive and hide the places that still need moving.

The params conversion needs care. JsonUtil.fromJson suggests a JSON-string parser, but state.params is probably an untyped map coming off the device-state response. That is the same shape MonitorCenterPresenter now hands to AreaTextUtils.convert with a target class. Using that helper here keeps one conversion path for camera params. I still need to confirm that convert accepts whatever type state.params really is and returns the bean rather than null for well-formed input. The early return when response.result has no entry for deviceId stays, so cameraParam remains unset in that case.

The transformer swap needs checking too. In MonitorCenterPresenter, applySchedulers() is being replaced by bindToLifecycle(), which hints that bindToLifecycle also sets the threading. If the old lifecycleTransformer only handled disposal and bindToLifecycle also moves work to the main thread, nothing here gets worse. If it does less, the zipWith in loadLockInfo and the Observable.interval ring timer could land on the wrong thread, so I'll look at its definition before relying on it. Likewise, toObservable should deliver the same per-type event stream register did. If one of them is sticky or replays and the other isn't, the lock-status filter on lockId and the camera-event handling would behave differently.

Several things must hold after this. Camera events stay ignored while ringing in state 1. showCameraFragment still guards with isAdded, so voice and video answer don't add the fragment twice. voiceTalking is still set only after permission is granted. answerCall still returns early when already answered or when callId is null. The delayed loading disposable in openDoor still hides loading either on its five-second timeout or when a lock status event arrives. Other classes that subclass or construct this view model, and DoorbellAnswerObserver itself, may also need adjusting if they touch the old member names.

A test should pin down the following. The class builds against the new base. A device-state response with params for deviceId yields a populated CameraParamBean, and a response without that key leaves it unset. Only DeviceStateEvent entries whose key matches lockId and whose value is non-null update the lock info. The ring counter stops when the screen goes away. acceptCall is issued at most once.